The glyph-style classes currently implement an interface named `Font` and call a nested helper called `AppFontsGlyphLibs`. Both names are vague. `Font` also collides conceptually with real font types. The styles should implement a clearly named style interface with a plainly named lookup helper, and behaviour should not change.

StrikethroughFont implements `Font`. Its `getGlyph(position, capitalize)` delegates to `Font.AppFontsGlyphLibs.glyphAt(this, position, capitalize)`. Width, spacing and scale are fixed at 1F, 0F and 1F. The sibling styles follow the same pattern: LookalikeFont, SquaredFont, CombiningFont, NegativeSquaredFont and MathBoldFont. I am renaming the interface to `FontStyle` and its nested helper to `GlyphLookup`. I am doing the rename rather than adding a new interface next to the old one, because keeping both would leave two names for one contract. In this class only the `implements` clause and the delegation call change. The glyph arrays, the documented "font_22" preference key and the accessors stay exactly as they are.

Every other implementer and caller of the old names has to move together, or the build breaks. That probably includes the interface file itself and any code typed against `Font`, which still need a look. A test should check that `getGlyph` returns the same two-char strike-through string for a sample position as it did before.